The alphabet index bar misbehaves in a few situations. Its measured height ignores top and bottom padding, so a padded bar wrap-sized to its content clips its letters. When new letters are supplied to a bar that is already laid out, the row height stays stale until the next size change, so touches land on the wrong letter and the bar may not redraw. Touching a bar with no letters should do nothing rather than risk a crash. Touch selection should match the visible rows at all times.

Today onMeasure computes the content height as the tallest glyph bound times the letter count times 1.25, rounded, and leaves out paddingTop and paddingBottom. Width already counts horizontal padding, so only the vertical direction is affected. itemHeight is documented as being set only in onSizeChanged. setData replaces letters and calls requestLayout. If the bar is EXACTLY sized, or the new letters produce the same measured size, onSizeChanged probably never fires again, so itemHeight keeps the value for the old letter count. Then selectFromEvent, which divides (event.y - paddingTop) by itemHeight, maps touches onto rows that no longer match.

I am adding the vertical padding to measureHeight and updating the comment, since its worked example figure is taken before padding. In setData, when letters is non-empty and height is above zero, I set itemHeight to the padded content height divided by the letter count. I also call invalidate, because requestLayout alone may not trigger a redraw when the size does not change. I could instead force a size change, but recomputing in place is simpler. When the view is not yet sized, onSizeChanged will still handle it. I should still check that onSizeChanged uses the same padded formula.

In selectFromEvent I return early when letters is empty. Otherwise itemHeight could be 0 (the division gives infinity or NaN) and the clamp to the last index would be -1. Tests should cover these cases: a padded wrap_content bar measures with its padding included; replacing the letters on a fixed-size bar moves touch rows to the new spacing; and touches on an empty bar select nothing.